Screens that open a QQ chat with customer service, or switch the status bar icons, do it through several different helpers with different names (openQQ, openQQChat, openQq, toService; setDarkMode, setDarkText, setStatusBarMode). That makes the behaviour hard to keep uniform. Each of these actions should go through one shared entry point, so every screen behaves the same way.

In this activity, two places open a QQ chat, and both call Util.openQQ. One is the kefu tile tap, which looks up getKefuAt(position) at tap time. The other is the title-bar QQ button, which uses pickRandomKefu(). The scroll listener calls StatusBarUtil.setDarkMode, passing false until scrollY reaches half of headerHeight and true after that. The other activities use openQQChat, openQq, toService, setDarkText and setStatusBarMode for the same purposes. The status bar setup calls are split the same way, with initStatusBar, setStatusBarColor, setSystemBar and setLightMode on the activity.

I am moving QQ calls to Util.contactQQ and status bar icon calls to StatusBarUtil.setLightMode, in this file and across the project. I am not adding another wrapper on top of the old helpers.

The arguments stay as they are. The nullable qq still passes through, so contactQQ has to keep accepting null the way openQQ does now. Before the kefu list loads, the tile tap still passes null. The boolean passed to setLightMode needs a check: it must mean dark icons, as setDarkMode's did. Otherwise the switch at headerHeight/2 flips. A test should pin down null qq handling and the icon mode on each side of the half-header threshold.